On Android 12 and earlier, the shared "close every screen" receiver accepts the "FinishAllActivity" broadcast from any installed app, so an outside app can shut down all our open activities. Only our own app should be able to trigger this, on every Android version.

registerFinishReceiver builds an IntentFilter for "FinishAllActivity" and registers a receiver that closes the activity. On SDK 33 and up it already passes Context.RECEIVER_NOT_EXPORTED, so outside senders are excluded there. Below 33 it uses the two-argument registerReceiver, which leaves the receiver open to any sender. That older branch is the gap. A runtime check inside onReceive can't reliably tell who sent the broadcast, so I'd rather filter at registration. The four-argument registerReceiver with a broadcastPermission string does that: only senders holding the permission get through. I'll build it as getPackageName() + ".permission.FINISH_ALL", pass a null handler, and update the comments to match.

The manifest still needs to declare that permission with a signature protection level. It probably also needs a uses-permission entry so our own sendBroadcast calls still reach the receiver. I'll confirm both. A test on an API below 33 should check two things. A broadcast from the app still closes the activities, and one from an unrelated app does not. On 33 and up, behaviour should stay as it is.